The runtime state types used in the gallery page content are referenced by opaque names like k2_2 and b1_2. A reader can't tell that one is a read-only state and the other a mutable int state. That makes the retry and load logic hard to follow. The types should carry meaningful names, consistently across every file that uses them, with no change in behaviour.

In GalleryPageContent the retry counter comes back from d1.k_2.d and is cast to u0.b1_2. Its current value is read with g(), and that value feeds composer.d(retry) so both states are rebuilt on retry. The failed-state local is typed u0.k2_2 from an import. Nothing about b1_2 or k2_2 says what they are. From how they are built and used, b1_2 is probably the snapshot mutable int state, since ValueFactory builds one from 0. k2_2 is probably the read-only State interface, since other callers use getValue() on it. I'm renaming these to State and SnapshotMutableIntState rather than adding comments at each use, so the meaning travels with the type everywhere.

This is a pure rename, so the same types must change at every declaration and use. That includes PushScreenContent, RectifyFormContent, PushNotificationContent, ValueFactory and SwipeState, and the related renames there such as SnapshotMutableState, Dp and Rect. Anything left on the old names would no longer compile, so a clean build across the project is the main check. Behaviour, including retry recreating the load task, should stay identical.